The badge view (IconNmuberView) crashes if setNumberText is called before the view has been drawn once, because nothing is there to draw on yet. Even after a draw, it draws onto a canvas that is only valid during that draw. Callers should be able to set the count at any time and see the badge show up reliably on screen.

Right now onDraw only calls super and stores the framework canvas in a field. setNumberText stores the string and then draws straight onto that stored canvas. Before the first onDraw the field is null and drawing throws. After the first onDraw it points at a canvas whose draw pass has already ended, so anything drawn there probably never reaches the screen. setNumber only stores the value, and its doc says nothing is drawn until setNumberText.

I want drawing to happen only inside a draw pass. onDraw will set the canvas field, call setNumberText(number), and then clear the field. setNumberText gets an early branch: when canvas is null, it keeps the value, calls invalidate() and returns. So a call from outside a draw asks for a redraw, and the real drawing happens during onDraw.

I keep the field rather than passing the canvas as a parameter, so the drawing body of setNumberText stays as it is. If number is null when onDraw runs, the equals check still throws. That was already documented, but it is worth a look, because setNumber(null) or never setting a value now makes onDraw itself throw.

I also need to update the class, setNumberText and setNumber comments. A test should check that calling setNumberText before layout does not throw and triggers an invalidate, and that after a draw the canvas field is null again.